The parameter `typeOfRef` in `QgmNestingSpecification.containsTupVarRef` is misleading, and the Javadoc says it matches a "type". The value is really a tuple variable id. Rename the parameter and fix the doc so callers know what to pass and the API reads consistently. Behaviour must not change.

`containsTupVarRef` walks `nestRefs` and returns true on the first `QgmTupleVariableRef` for which `equals(typeOfRef, projMaskOfRef)` holds. For an empty list it returns false. The word "type" is wrong: the value compared is the tuple variable's id. That is the same confusion as `removeFromAllGroups(int type, int mask)` in `QgmMergeSpecification`, whose body compares `getTupleVariable().getId() == type`. I'm fixing that sibling method at the same time. A reader meeting "type" could easily pass some kind code instead of an id.

The fix is purely a naming one. I rename the parameter to `tupVarIdOfRef` and reword the Javadoc to say "tuple variable id", keeping the empty-list note. I leave the loop, the early return and the call to `equals` alone. Parameter names are not part of Java call sites, so no callers need edits. I should still check that the two-argument `QgmTupleVariableRef.equals` really compares the id, so the doc stays truthful. No new test is needed, because behaviour is unchanged and existing tests should pass as they are.